The flash order view model no longer builds against the reshaped data models. The log record for flash order matching, the start-matching request body, the match result and the matched player all now expose different names for the same fields, and the voice flag on a matched player is now a function call rather than a property. The view model needs to work with these models again, with no change in behaviour. Matching requests, the success flag observers read, the stored match id and the analytics logging should all behave exactly as they did before.

Right now the view model fills its flash order log record with named arguments `skillLevel`, `voiceMatching` and `matchId`. In two places it reads the matched player's voice flag as a plain property. It builds `FlashOrderStartMatchingBody` with `matchMode`, `text` and `levelIds`, and it marks the result with `data!!.success`. All of these names are gone from the model classes. The log record now takes `level`, `isVoiceOnly` and `matchingId`. The request body takes `matchType`, `remark` and `skillLevelIds`. The result exposes `isSuccess`. The player offers `isVoiceMatch()` as a function. So the file fails to compile.

I could put the old names back on the models as aliases. That would leave two names for each field in the data layer, and other callers are already moving to the new names. For example, the grab popup now calls `getSelectedSkillLevelsEnStr()` and uses the countdown entry's `listener` and `endTime`. I prefer to update the call sites, so each model keeps one name per field and readers of this view model see the same vocabulary as the models.

Behaviour has to stay the same. The gender mapping is unchanged: "1" for BOY, "2" for GIRLS, "0" otherwise for the request, and "girl" or "any" style strings for logging. The voice choice is still sent as "VOICE" only when voice-only is selected, and "ALL" otherwise. The status handling stays as it is. On `ENABLED_FLASH_ORDER_CODE` the data is posted with the flag forced false. On the normal path it is forced true and `matchId` is replaced from `matchInfo`. The `!!` still throws on null data, and the catch posts null. `matchPlayer?.isVoiceMatch()` keeps the null-safe call, so `isVoice` stays null when there is no player. I'll also update the comment that names the voice field so it refers to `matchType`.

One risk is the wire format. Renaming the request body's properties could change the JSON keys sent to the server, unless the model pins the old keys with serialization annotations. That still needs a look in the body class before I trust this change. The same concern applies to how the match result's `isSuccess` is read or written. Other users of these models beyond the grab popup probably need the same updates. A project-wide build will show any I miss.

Tests should pin down the following:
- the request body values for each gender and for both voice settings;
- the remark and level ids passed through unchanged;
- `isSuccess` false on the enabled-code path and true on the success path;
- `matchId` updated only on the success path;
- the log record's level, voice-only and matching-id fields carrying the same values as before, including a null matching id when no match id is set.